The presenters name their request parameters generically: `id`, `sheetId`, `token`, `partmentId`. Those names do not say what value the backend expects. In the check-list presenter, `getCheckList(id)` really takes the owner the sheet belongs to, and `copyCheckList(sheetId)` takes the module being copied from. Callers keep passing the wrong value. The parameters should be named for what the server actually receives.

At present `getCheckList(String id)` forwards `id` straight to `checkListModel.getCheckList` and sends the result to `checkListView.onSuccess`. `copyCheckList(String sheetId)` forwards `sheetId` to `checkListModel.copyCheckList` and reports through `copySheetSuccess`. Nothing in the presenter reads or checks these strings, so the names are the only documentation a caller gets. They are misleading: the list is looked up by what it belongs to, and a copy is keyed by the source module, not the sheet. I am renaming them to `belongTo` and `copyModuleId`. Those names match the other presenters I am changing at the same time, such as `getCheckMoule(belongTo)` and `copyCheckModule(copyModuleId)`, so the same concept has one name across the screens.

This is purely a rename. The signatures keep the same types and order, the callbacks and the disposable handling stay as they are, and callers still compile. The model methods probably use the matching request field names too and still need a look so the naming lines up end to end. I should also check the call sites, because a caller might be passing the sheet id into `copyCheckList`. A test should pin down that `getCheckList` and `copyCheckList` pass their argument to the model unchanged.